Across the activities and fragments, views fetched with findViewById are still cast explicitly, for example (TextView) or (Button). Since the generic findViewById infers the type from the assigned variable, these casts are redundant. They add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In newStatusActivity, onCreate assigns TitleBanner, ImagemNew, ImagemButtom, the two buttons, pnShow and mToolbar through findViewById, each with an explicit cast. The generic findViewById returns a type inferred from the target, so each cast only repeats the declared type of the field or local. The same pattern appears in newUserActivity, editUserActivity and StatusFragment, and I'll clean those in the same sweep. In editUserActivity that includes the casts on getParcelable into the User fields, which is probably also inferred. The other files need a look for any remaining spots.

Dropping the casts doesn't change what the code does. If a layout id pointed at a different view type, the ClassCastException would still be thrown at the assignment, because inference inserts the same checked cast. One thing to watch is any spot where the result is used inline without an assignment target. There the cast must stay. None of the lines I'm touching here are like that. A test only needs the build to pass and the screens to inflate and bind as before.